In the image view's pan and zoom code, the matrix values read from the transformation matrix are accessed by raw array positions: 2 for the x translation and 5 for the y translation. Only a comment explains what index 2 means, and index 5 has no explanation at all. Elsewhere in the same code the scale entries are already read through named positions. The translation reads should be just as readable, so that a maintainer can see which entry is used without remembering the matrix layout. Drag limits and clamping must behave exactly as they do today.

The view keeps an image matrix and, after a gesture, reads its values into a float array. The code that snaps the image back inside the view compares valuesBefore[2] with left, and with the measured width minus the new scaled width minus left. It then does the same for valuesBefore[5] against top and the height. The drag handling further down reads MatrixValues[2] and MatrixValues[5] into totalX and totalY. The scale entries in that same block already use Matrix.MSCALE_X and Matrix.MSCALE_Y. So the raw 2 and 5 are the odd ones out, and readers have to know the 3x3 row-major layout to follow them.

Android's Matrix class already defines MTRANS_X and MTRANS_Y for exactly these positions, with values 2 and 5. Using those constants costs nothing, matches the scale reads next to them, and needs no local definitions. I don't want to add helper methods or my own constants, because that would be a second name for something the platform already names. The related files in this cleanup follow the same rule: Build.VERSION_CODES, Color.MAGENTA and HttpURLConnection.HTTP_OK replace bare literals there.

Once the index is named, the comment's sentence "Index 2 is the x translation" is no longer needed. I'll keep the worked example about the 1080 px view and the 2160 px image, since it still explains the clamping arithmetic. Every comparison, the `>` versus `<=` in each branch, and every postTranslate argument stay exactly as they are. Only the index expressions change.

Since MTRANS_X is 2 and MTRANS_Y is 5, behaviour should be identical. A test, if one is written, should pin the clamping results. One case pans an oversized image past the left or top edge and checks that the translation comes back to left or top. Another pans past the right or bottom limit and checks that it comes back to that limit. I should also check the rest of the class for any remaining raw indices into these arrays, so the file ends up consistent.